The download task classes carry two misspellings in their public and internal names. The abstract start method on LoadTask, which every task implements and which run() calls, is spelled "stardLoad", and the cancel flag in the GET and POST tasks is spelled "isCancle". Anyone reading or extending the loader trips over these names, and callers who invoke the start method directly have to type the typo. The method and the flag should be spelled correctly everywhere, and download, progress, cancel and error behaviour should stay exactly as it is.

LoadTask declares an abstract stardLoad() and calls it from run(). GetLoadTask and PostLoadTask implement it. Each keeps a private volatile boolean, isCancle. cancelLoad() sets it and then notifies the observer. The request path and the read loops poll it: after execute returns, the task bails out, and inside each buffer loop it deletes the partial file (or, in the byte-array branch, just returns). Nothing is wrong with the logic. The names are simply misspelled, and the method name is part of the abstract contract, so subclasses and callers have to use the typo too.

I'll rename the abstract method to startLoad() in LoadTask, update run() to call it, and rename the implementations in both subclasses. Both are renames with no change in behaviour. I don't want to keep a deprecated stardLoad() that forwards to the new method. That would leave the misspelling in the contract, and an abstract forwarder would force every subclass to carry two entry points. The flag is private, so renaming it to isCancel only touches its own class. It must stay volatile, because cancelLoad() runs on another thread while the loops poll it.

The main risk is partial renaming. Any other LoadTask subclass, or any code that calls stardLoad() directly, will stop compiling once the abstract method changes. The further changed files probably cover those, but I still need to search the whole project for "stardLoad" and "isCancle", including comments and any reflective or string-based references. In GetLoadTask the flag is checked after execute and in several loops: the file-only loops, the in-memory loop, and the combined loop that writes to both file and buffer. Every one of them has to move to the new name, or the class won't compile. That makes a missed spot easy to catch, but it's worth confirming that each check and its cleanup stays exactly as it was.

A test should pin down that run() reaches startLoad(). It should also check that a cancelLoad() issued during a download still stops the read loop, deletes the partial file and produces no end notification, with the cancel notification sent once from cancelLoad().